The voucher sheet on the subscription screen only shows a static configured message. Users who hit trouble redeeming have no easy way to reach support with their account identified, and a stuck store purchase cannot be re-sent for verification. The sheet should offer both, so support can help and purchases that never registered can be recovered.

Right now SubscriptionsViewModel exposes onVoucherRedeemed, which runs validateVoucherActiveSubscriptions and then the callback. The screen feeds the voucher sheet a message from the app config. The new voucher screen takes the view model itself plus the user's middleware id, so that id can go into a contact-us mail. So the view model needs a small accessor for the muid, and repository.getMuid() is the obvious source. The sheet also needs to push a stored store Purchase to the middleware again. InnerSetActiveSubscriptionBlock already does the send and then revalidates the subscription on the normal purchase path. I'll call it with this view model and the purchase rather than writing a second request path that could drift from it.

verifyPurchase is a suspend function, so the caller decides the scope. Failure handling stays inside the block, and I still need to check how it reports errors to the UI state. The call site also needs work: the screen swaps VoucherSheet for VoucherScreen, and the analytics names and uiState field names change too. A test should pin down that userMuid returns exactly the repository's muid. It should also check that verifyPurchase forwards the given purchase to the middleware and then triggers revalidation.